In CreateAccountTask, the local variable that holds the API response is called apiresult2. The name is odd and hints at a first result that does not exist, which makes the account-update flow harder to read. Give it a clear name that follows the project's casing, and keep the task's behaviour exactly as it is.

The background work gets the current user, sets the username and RSA password, and calls updateCurrentUser. A non-200 code returns the initial result straight away. A non-zero status appends the server message to errorMessage. Status 0 calls updateUser, and on a 200 reply takes the status, the returned User and the localized error. One variable, apiresult2, holds both responses. Its name has a stray "2" and lowercase "result", which suggests there is an apiresult1 somewhere or that the two calls return different types. Neither is true here: both are com.nd.tq.home.api2.ApiResult. The "2" probably echoes the api2 package, but that is unclear.

I'm renaming it to apiResult everywhere in this block. I'm not splitting it into two variables, one per call, because reusing it is fine and the comments already explain the flow. The fully qualified type, the control flow and every getCode, getStatus, getMessage and getData call stay the same. It is a local, so nothing outside this method refers to it. Existing tests of the task's success and failure paths should pass unchanged.